The daily tips filter bottom sheet spells out the "all periods" sentinel as the literal string "859768975644436" in five places: the field default, the restore-from-wrapper check, the fallback when nothing is stored, the reset, and the period popup callback. Nothing explains what the number means, and if the sentinel ever changes, or one copy is mistyped, the sheet quietly stops recognizing "all periods" and tries to look the value up as a real period. I'd like this value defined once, with a name that says what it is, and used everywhere the sheet needs it, so it stays consistent with the rest of the filter code.

Right now the sheet hardcodes "859768975644436" as the all-periods sentinel. mPeriod starts with it. When a FilterDailyTipsWrapper is restored, the sheet compares getPeriod() against it with equalsIgnoreCase to decide between showing the localized daily_tips_filter_all label and calling DailyTipsPeriod.findById. The else branch for a missing period assigns it, resetFilter assigns it, and onPeriodClicked in the PopupSelectPeriodDailyTips callback compares and assigns it. That makes seven separate copies of an unexplained number that all have to match exactly.

I'll replace every copy with a named constant, ExtraFilterDailyTips.EXTRA_PERIOD_ALL. The filter extras class is probably where the other daily-tips filter keys already live, and the popup and whoever consumes the wrapper likely need the same sentinel, so it should be defined there rather than as a private constant inside this sheet. I still need to check that ExtraFilterDailyTips exists and either already has EXTRA_PERIOD_ALL or gets it, set to exactly the current string. Any other value would break matching against filters that are already saved, and against whatever value the popup emits for "all". I should also search the popup and the callers for the same literal and move them to the constant. This sheet is the only file I'm changing, so any literal I find elsewhere has to be noted for a follow-up.

I'm keeping equalsIgnoreCase. For a numeric string it behaves the same as equals, and switching it would be an unrelated change. The other hardcoded defaults, "all_article", "all" and "order_by_new", deserve the same treatment later, but I'm leaving them alone to keep this change narrow. Behavior should not change at all, because the constant carries the same value.

A test should check three things. First, a wrapper whose period equals EXTRA_PERIOD_ALL shows the localized all label and leaves mPeriod at the constant. Second, a specific period id goes through DailyTipsPeriod.findById. Third, after resetFilter, mPeriod equals EXTRA_PERIOD_ALL. An assertion that the constant's value is still "859768975644436" would also catch anyone changing it by accident.